The cuisine filter adapter is typed against an unclear activity class and reads its saved cuisines through a preferences accessor that does not match the one the restaurant search uses. The filter should take an ordinary AppCompatActivity and start from the same stored cuisine selection the search applies, so the checked cuisines match the results shown.

Today CuisineFilterAdapter keeps its activity as d_2, an unclear type, and uses it only for getSystemService and to build LocationPrefs. Both need nothing beyond a Context, so AppCompatActivity is the natural type for the field, the constructor and the import. Callers probably already pass an AppCompatActivity subclass, but I still need to check each construction site. The constructor fills savedCuisines from getSavedCuisines and selectedCuisines from getSelectedCuisineSet. The restaurant map list now searches with getSelectedCuisineSet. So the filter's baseline should come from that same stored set, and I'll read savedCuisines through it as well rather than keep a second accessor that probably no longer matches LocationPrefs.

The risk is aliasing. If getSelectedCuisineSet hands back one shared instance, then toggling selectedCuisines would also change savedCuisines, and any "has anything changed" comparison would always see them as equal. I'll check whether it returns a fresh set on each call. The comment about missing stored sets falling back to empty ones must also still hold, so "all cuisines" stays checked. A test should cover three things: an empty store leaves allCuisinesButton checked, a stored selection pre-checks exactly those cuisines, and toggling one does not change savedCuisines.